Two race bugs need fixing. After a race is restarted, the next race keeps the old split and mile state, so its map markers and split titles come out wrong. A race still running after a day should end itself cleanly and go back to the "My Races" state, but today it does not.

The restart path resets the time and distance labels, re-enables the results button and resets the action button text. It leaves alone the split bookkeeping: the splitMiles and splitRaces lists, the one-shot flags for 1 mile, 5K, 5 miles, 10K, 10 miles, half marathon and marathon, mileCounter, paceMileage, paceSplit and distanceRan. A second race therefore inherits spent flags and stale lists. I clear and reset all of these beside the label reset, with paceMileage back to 1609 and paceSplit back to "00:00:00".

The timer task checks whether totalTime is over 86399. If so, it cancels and purges raceTimer, then reads timeValue and calls lastFragmentUpdate and endRace straight from the Timer thread. Touching views off the UI thread probably fails. I wrap those three calls in runOnUiThread rather than rework the timer. A test can backdate startTime by a day, wait for the action button to read "My Races", and check that the post button is enabled. A second test runs a race, restarts, runs again past a mile, and checks that the map shows "1 Mile" and "Mile 1 Split" with three markers.